In the filtered job list, once a next-page request fails or comes back unsuccessful, scrolling further never loads more jobs: the page counter has already advanced and the list stays marked as loading. A failed or empty page should be retried on the next scroll, and the error footer should only be updated while the screen is still attached.

Right now loadNextPage asks for currentPage, which loadMore has already incremented and, probably, flagged with loadingMore. On success the rows are appended. When the response is not successful nothing happens at all, and onFailure only prints the stack trace and puts the connection message in the adapter footer. In both cases loadingMore stays set and currentPage stays advanced. So the scroll listener either never fires again or skips the page that failed. onFailure also calls getString and touches the adapter even if the view has already gone, which the comment notes loadFirstPage guards against.

I'll add an else branch for the unsuccessful response that clears loadingMore and decrements currentPage, so the next scroll asks for the same page again. In onFailure I'll do the same reset, but only inside getPresenter().isViewAttached(), together with the footer update. I'm keeping the rollback local rather than moving the increment out of loadMore, because other callers may depend on it. A test should check that after a failure the next scroll requests the same page number and that loading resumes.